ResultSlideTipDialog looks up its layout and its "know" button through an AppResources class under com.landerex.identify. That wrapper does not match the app's real resource class. The dialog should get its layout and views from the app's generated resources, the same way the other dialogs being updated alongside it do.

Right now ResultSlideTipDialog imports com.landerex.identify.AppResources. It returns AppResources.layout.pub_identify_4_dialog_fragment_result_slide_tip from getLayoutId, and in initViews it finds tvKnow with AppResources.id.tv_know. The sibling dialogs use AppResources classes from two other packages: com.app.module and app.scan.identify. Those dialogs are CameraPermissionDialog, CertificationPermissionDialog, StoragePermissionDialog, CameraPermissionTipDialog and OcrExportDialog. The application's actual resources live in com.scan.quickmeasure.R, so that is where these lookups should point.

I'll change the import to com.scan.quickmeasure.R and replace both references with R.layout and R.id. Keeping a per-package AppResources shim would leave the same split in place, so I'm not doing that. The listeners and the dismiss handling stay as they are. One thing still needs checking: that pub_identify_4_dialog_fragment_result_slide_tip and tv_know exist in the quickmeasure resources. If they don't, the build fails. A quick test should build the module, show the dialog, and confirm the layout inflates and tvKnow is not null.